The regeneration state that a patch run builds up (modified components, modified feature sets, source files to regenerate) lives in one JVM-wide holder and is never cleared when the patch finishes. A second patch or upgrade applied in the same JVM inherits the first one's leftovers, so it can report affected files or regenerate libraries it never touched. Today the patch test works around this by clearing the state by hand after each test. Each patch operation should start from a clean regeneration state on its own, so callers and tests need no manual cleanup.

Right now `RegenerationHelper` is a lazily created singleton, and `getInstance()` hands back whatever `_instance` the previous operation left. The patch test has an `@AfterEach` method that empties `getModifiedComponents()`, `getModifiedFeatureSets()` and `getSourceFilesToRegenerate()` and then calls `setUp` with an empty map, query mode off and no target library type. The comment on that method says it plainly: the regeneration state belongs to the JVM, and patching leaves what it modified there. That is the bug. Only the test cleans up, so any real caller that applies two patches in a row in one process gets cross-talk.

The fix belongs in the patch handler. `PatchHandlerImpl` already has a cleanup block that unlocks the registry and logs a failure if that does not work. I'll add a call there that drops the helper's state, after the unlock attempt. I'd rather give `RegenerationHelper` a static `reset()` that sets `_instance` to null than copy the test's approach of clearing each collection and re-running `setUp`. Nulling the instance means the next `getInstance()` or `setUp` builds fresh state. It also catches any field added later, which a hand-written list of `clear()` calls would silently miss. I still need to check that every path to `getInstance()` copes with a freshly created instance and does not assume `setUp` already ran.

With the handler resetting, the test's `@AfterEach` is redundant, and keeping it would hide a regression. I'll delete it along with the now unused `AfterEach`, `RegenerationHelper` and probably `LinkedHashMap` imports.

The test has to show the leak is gone, not just keep passing. In the sample home, the update patch's `oracle.comp.b` currently has only stringsubs, so it leaves nothing a library would carry over. I'll give its compDef a `file-map` into `LIB_DIR` and a `library` named `bclient` over `b.properties`, so the update really records a modified library. Then, in the upgrade that follows, I'll assert that the `oracle.nextgen.metadata` component has an empty `getAffectedFiles()`. If the state leaked, the `bclient` library from the earlier patch would show up there.